Across the app's code there are throwaway temporaries, unused locals, redundant casts and stray semicolons that add noise without doing anything. In the database helper, the loops that collect favorite message and gif ids store each cursor value in a local that is used only once. Tidy these spots so the code reads cleanly, with no change in behaviour.

In GifDataBaseHelper, the code reads `mid` from `message` and `gid` from `newlovegifs` where favorite=1. Each loop copies `getString(0)` into a local `value` and then adds it to the list. The local exists for exactly one use and gets declared twice in the same method, which invites confusion. Passing the cursor value straight into `mid.add` and `gid.add` does the same thing with less noise. The comments about keeping these values for the new database after an update stay as they are. The `lovegifs` query that follows probably has the same shape, and I should look at it too.

This is part of a wider cleanup of the same kind in the adapters and activities. There I am inlining temporaries, dropping unused `complete` lookups and stray `;` tokens, and replacing a `? true : false` with the plain boolean. Ordering, null handling and cursor closing stay unchanged here. A test can seed favorite rows and check that `mid` and `gid` hold the same values, in the same order, as before.